Robolectric tests that open several app screens in a row interfere with each other. Glide's singleton and its view-tag state outlive the test that created them, so a later test runs against leftovers from an earlier one. Each test should start as a fresh app process, as Firebase already does.

The AppHost base class sets up a Firebase content provider before each test. After each test, stopHost only calls FirebaseApp.clearInstancesForTest. Glide keeps a process-wide singleton bound to the first test's Application and its executors. That Application no longer exists once Robolectric starts the next test. ViewTarget also keeps a static flag, isTagUsedAtLeastOnce, which probably stays true after the first image load. Because of that, later tests behave differently depending on which ones ran before them. That matters more now that a large JsBridgeTest opens MainWeb again and again.

I'll call Glide.tearDown in stopHost. ViewTarget has no public way to reset its flag, so I'll set the private static isTagUsedAtLeastOnce back to false through reflection. stopHost then has to declare throws Exception. The reflection depends on the field name, so a Glide upgrade would make it fail loudly rather than silently. I'll add a comment stating the idea that each test is a new process. As a check, the test suites should pass in any order, including tests that load images in MainWeb more than once.